When several transport processes are synchronized together, each process gets the full set of merged initial synchronization request ids, including requests that don't concern it. Its progress log then reports the wrong count, and the process may wait on requests whose finish events never name it. Each process should only track the merged requests that carry its own request id. Separately, when the target agent is the source agent and is not PRO, transports in an API Management landscape should use API Management tracked-object filtering instead of always falling back to CPI filtering.

Right now, after consolidating the CTT synchronization requests, the code builds one set of all consolidated synchronization ids. It assigns that same set to every transport process through setRelatedSynchronizationRequests, replacing what prepareInitialSynchronizationRequests added. The comment defends this by saying a merged request serves all processes. But the finish event of a merged request lists only certain request ids in its TRANSPORT_TRACKED_OBJECTS_REQUEST_IDS header. A process linked to a request that doesn't name it is probably never notified when that request finishes. The "Prepared %d initial synchronization requests" message also overstates the count.

The fix is to filter per process. For each process I take getStartTransportProcessRequest().getRequestId() and keep only the consolidated requests whose finished-event header list contains that id. I read the header out of getSynchronizationFinishedEventHeaders() and cast it to a List. Filtering on the header is better than tracking which originals merged into which request, because the header is exactly what the finish handler matches against. I'm assuming the header is always present on consolidated requests. If it can be missing, the cast would yield null and contains would throw, so I need to check how consolidation fills that header. When nothing matches, the process now gets an empty set and logs "Initial synchronization is not required, stage will be skipped". That looks right, because nothing will ever finish for it. The comment should say that only requests naming the process are related.

The second issue is in the branch where the target agent is not PRO and is the source agent. There a CpiTrackedObjectsSynchronizationFilter is always created, then merged with the source-system filter. If the transport landscape platform is Platform.API_MANAGEMENT, it should use ApiManagementTrackedObjectsSynchronizationFilter instead. I check the landscape through startTransportProcessRequest.getTransport().getLandscape(), and I should confirm that path is never null here. The merge call that follows stays the same.

Tests should cover these cases:
- Two processes whose requests end up in separate merged requests each get only their own id.
- A merged request that names both processes is assigned to both.
- A process with no matching request gets the skip message.
- In the same-agent branch, an API Management landscape gets the API Management filter and other platforms still get the CPI filter.